The main activity of the battery app is hard to read because of naming noise. The battery receiver's context parameter is called arg0. The native-ad code binds the ad title to a variable with the meaningless name auito_stamper. The AdPolicy field is named interstitialHelper, which suggests it shows interstitials when it only decides whether an ad may be shown. The code also uses needless fully qualified names such as android.os.Bundle and MobioFullBatteryApplication.UpdateClickListener. I want the names to say what the code does, with no change in behaviour, so the ad and exit logic is easier to maintain.

The activity works, but several names hide what it does. The BroadcastReceiver that tracks the battery level takes its Context as arg0. The two places that fill in a Facebook native ad, the home slot and the exit-dialog slot, both store the title TextView in a variable called auito_stamper, and it is unclear what that name is meant to convey. Someone reading clickableViews.add(auito_stamper) has no hint that this is the ad title. The field of type AdPolicy is named interstitialHelper, yet its only use in this class is canShowAd, which gates showExitDialog in onBackPressed and showNativeAdDialog in the exit menu item. The comment beside the exit menu item already calls it AdPolicy, so the field name disagrees with both its type and its own comment.

This is a pure rename and tidy-up. I want no logic change: every condition, every call order and every view lookup stays the same. I rename arg0 to context, auito_stamper to adTitle in both ad blocks, interstitialHelper to adPolicy, and the throwaway Intent j in the website drawer item to websiteIntent. I leave the other short names alone, such as ad_choice_image, tvAdBody and btnCta1. They are at least readable, and touching them would widen the change with no real gain.

The fully qualified references come out too. android.os.Bundle becomes Bundle, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and new MobioFullBatteryApplication.UpdateClickListener() and its siblings become plain new UpdateClickListener() and so on. Intent is clearly already imported, since Intent appears unqualified elsewhere in the file. For Bundle I need to confirm there is an import; since onCreate probably takes a Bundle savedInstanceState, it likely exists, but I will check before compiling. The listener classes are nested in this activity, so the outer-class qualifier is redundant. I should also check that no other UpdateClickListener or DismissClickListener is imported, which would make the short name ambiguous.

I could add a local context variable or wrap the ad-binding code into a helper to remove the duplication between the home and dialog ad blocks. That is a tempting refactor, but it changes structure and risks mixing up homeAdView and dialogAdView, or homeAdSlot and dialogAdSlot. For now I keep the two blocks parallel and only rename, so the change is easy to review.

On edge cases, the interstitialHelper field is private. I still need to search the file for every reference, including any inside anonymous classes or nested listeners beyond the two canShowAd calls, and rename them all. Otherwise the build fails. I'll also check whether the identifier appears in reflection or ProGuard rules, which is unlikely for a private field. Renaming the receiver parameter to context cannot clash with anything, because the body reads only the intent. In the ad blocks, adTitle must not shadow an existing field of the same name. I'll confirm the activity has no such field, though a local would compile either way.

There is no behaviour to test beyond what exists now. A successful build is the main check, and a quick manual run confirms a few things: back-press still opens the exit dialog when the pro flag is off and the policy allows it, the exit menu still shows either the ad dialog or the wait snackbar, and both native ads still register their title and call-to-action as clickable.